The section composables in this file (title rows, title-with-action rows and the padded row with a weighted child) build their layout nodes by hand. They still refer to the runtime's node updater types, SkippableUpdater and Updater, which the project's current runtime probably no longer offers under those names. The file should build and run against the runtime the project actually ships. These sections must keep rendering and recomposing as they do today, with the same measure policy, composition locals, key-hash handling and modifier materialization. The sibling screens that inline the same layout sequence need the same fix.

Each layout block in this file follows the same inlined sequence. It reads the compound key hash and the current CompositionLocalMap, gets the node constructor, and builds a materializer with LayoutKt.modifierMaterializerOf. It checks that the applier is an Applier, then creates or reuses the node. Updater.set writes the measure policy and the resolved composition locals. The key hash is written only when inserting or when the remembered value differs. Finally the materializer is invoked with a fresh SkippableUpdater wrapping the composer. This happens in four places, and the only difference between them is the measure policy and the modifier used.

The problem is the two runtime types the sequence depends on. The materializer is declared as a Function3 over SkippableUpdater<ComposeUiNode>, and the node setters go through Updater.set. If those names don't resolve against the runtime the project links to, nothing in this file compiles, even though the sequence itself is correct. The matching types in this build are v0.K0_2 for the updater wrapper and v0.h1_2 for the setter helper. The names are unclear, but the other changed screens already use the same pair, so I'll follow them.

The smallest change is to swap the imports and rewrite each use in place. The Function3 type parameter becomes K0_2<ComposeUiNode>, each Updater.set becomes h1_2.a, and the updater passed to the materializer comes from K0_2.box($composer) rather than a constructor call. The box factory suggests K0_2 is probably a value-class wrapper around the composer, so boxing it matches what constructing SkippableUpdater did. I could pull the whole sequence into a shared helper, as some sibling files partly do with NodeContentHelper or ColumnContentStart. That would change call structure and group boundaries in code whose group keys (2058660585 and others) must stay exactly as they are, so I'm keeping the edit to a type-level substitution.

One thing needs checking before I commit to it: the argument order of h1_2.a. In this file the calls keep the composer-first order, h1_2.a($composer, value, setter). In some other changed files the composer goes last, as in h1_2.a(measurePolicy, setter, composer). Both can't be right for a single signature unless there are overloads. I need to look at h1_2 and make sure the order used here matches what it declares. Otherwise the file won't compile, or if the types happen to line up, it will write the wrong values. I also import K0_2 but call it fully qualified as v0.K0_2.box; that's redundant but harmless.

Everything else stays as it is. That covers the applier check and ComposablesKt.invalidApplier, the createNode/useNode branch, the inserting-or-changed guard around the key hash, the startReplaceableGroup keys, the changed-bit repacking passed to TitleWithAction and Text, and the weight check that throws IllegalArgumentException for a non-positive weight. The remaining screens that inline this sequence need the same import and call-site changes, and the files that still use ComposerImpl or ComposableLambdaImpl in these blocks move to the Composer and ComposableLambda interfaces.

A test should compose each of the four section variants and confirm that the resulting layout node tree is unchanged. Each node should get its measure policy and composition locals, and the modifier chain should be materialized once per node. On recomposition with the same inputs, the key hash should not be re-applied, and composing with an applier that isn't an Applier should still fail before any node starts.